The CrystalTask runnable carries a fallback branch that reaches into the CleverTap events SDK, which has nothing to do with crystal screen layout. That pulls in Context, EventGroup and JSONArray only for it. The class should run only its crystal-related bodies and drop the unrelated SDK dependency.

CrystalTask is one Runnable whose kind field picks which body runs. The case I care about builds a LayoutRevealCallback and calls setData on the SingleSnippetLayout with the UniversalRvData. The default branch instead casts obj4 to the CleverTap c_2 type and calls l.n with a Context, an EventGroup, a JSONArray and null. That one branch is the only reason the file imports android.content.Context, EventGroup and org.json.JSONArray. Nothing in the crystal flow seems to need event pushing from here, so I am dropping the branch and those three imports. I am not moving the call somewhere else. The other runnables in this project are being trimmed of stray cross-library branches in the same way.

With no default, any kind that is not handled falls out of the switch and does nothing, where today it would run the CleverTap call. Before this lands, I still need to check that no caller builds a CrystalTask with a kind meant for that path. A test should confirm that the setData kind still lays out the snippet with the reveal callback attached.